Auto wallpaper change needs to work when the user picks the WorkManager option (service type 2). Today the app gives WorkManager no configuration of its own. The scheduled periodic change should reliably get a WorkManager instance when first used, including in tests.

The new scheduler in WallTaskService enqueues a unique periodic ChangeWorker when the service type is neither 0 nor 1. It also cancels that unique work whenever tasks are cancelled, so WorkManager.getInstance(context) is reached even for users on the other modes. Right now FonApplication only extends Application and gives WorkManager nothing. Initialization then depends on whatever default startup mechanism is in place, which probably still needs a look in the manifest. Under Robolectric that may not run at all, so getInstance could fail.

I'll have FonApplication implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(). This gives on-demand initialization the first time getInstance is called, so there is no separate initialize call to order against onCreate. If the default androidx.startup initializer for WorkManager is still declared, it probably has to be removed in the manifest, or the provider won't be used. A test should schedule type 2 and check that exactly one enqueued auto_wallpaper work exists, then check that cancelling clears it.